The generated Dagger factories for the document-view module refer to the nested use-case types by their binary names, such as ReactiveUseCase$RetrieveStreamWithParams. That is not a valid Java source reference for a nested type, so these files cannot compile against the domain layer. They should refer to the nested interfaces in normal Java source form, so the project builds and the injected use cases keep the same types.

Right now the factory for provideCheckSignWithMobileIdStatusUseCase imports com.pelreza.domain.ReactiveUseCase$RetrieveStreamWithParams. It also uses that dollar-sign name as the return type of get(), as the return type of the static provideCheckSignWithMobileIdStatusUseCase, and in the cast around Preconditions.checkNotNullFromProvides. The dollar form is how the JVM names a nested class internally. In source, a nested interface must be reached through its enclosing type, and since ReactiveUseCase$RetrieveStreamWithParams is probably not a real top-level type, javac cannot resolve the reference. The fix is to import the outer ReactiveUseCase and write ReactiveUseCase.RetrieveStreamWithParams in all three places. Behavior stays the same: providers are still queried on each call, and a null from the module is still rejected by checkNotNullFromProvides.

I could import the nested interface directly by its dotted name instead. Importing the outer class is better here because it matches the other factories, which also use RetrieveSingle and RequestCompletableOperation, and it keeps the owning abstraction visible at each use. This file is one of many with the same issue. The Audkenni and SmartId status factories, the ApplicationModule factories and the MembersInjectors need the same rewrite, including any javadoc that mentions the dollar name. There is no runtime logic to test. The check that matters is that the module compiles and that the graph still injects a non-null RetrieveStreamWithParams for the mobile-ID status check.